The BioNLP09Writer casts the result of `FSArray.get(0)` to `FeatureStructure` in three places, even though the getter already returns that type. Compilers and IDEs flag these casts as redundant, which clutters the warnings. They should go so the writer builds cleanly, while its output for proteins, themes and event modifications stays exactly as it is.

In three spots the writer takes the first element of an `FSArray` of linked annotations: when it resolves coreference sets to proteins, when it looks up a theme's protein index, and when it finds the event that a modification refers to. Each time it casts the element to `FeatureStructure`. The typed UIMA API returns `FeatureStructure` from that getter, probably because another change elsewhere in the project moves to a UIMA version with a generic `FSArray`. So the casts do nothing except raise redundant-cast warnings. I drop the casts and keep the `FeatureStructure` local variables. I'm not adding a narrower cast here, because the code already checks `instanceof Protein` before casting, and the `indexOf` lookups on `proteins` and `eIds` take plain objects.

Behaviour does not change. `get(0)` still throws on an empty set, as the existing comment warns, and the `eventId != -1` guard is untouched. I still need to confirm that the UIMA version in use actually declares this return type; under a raw or older signature the bare assignment might not compile. The existing writer tests should pass unchanged, and checking their a2 output for the same T and E numbers covers this.